Test helpers carry their own recursive file-deletion routine in TestImages, and other test classes call it to wipe the app directory or output directory. This duplicates a utility that belongs with the app's directory handling. Tests should rely on the app's own deletion helper.

Today TestImages.deleteAll walks a directory recursively, deleting children before the directory itself. selectThree uses it to wipe AppDirs.appDirectory, and ImageSelectionActivityTest and MyCreationActivityTest call it on appDirectory and outputDir in their setup. Tests should not hold general file utilities, and a second copy of recursive deletion can drift from whatever the app does. So I'm routing every caller through AppDirs.deleteFile and dropping deleteAll from TestImages. That helper probably has to exist or be made public, and it needs a look to be sure it recurses and tolerates a missing directory, since deleteAll handled a null listFiles result without complaint.

At the same time ImageSelectionActivityTest is also picking up shared idle(ms) and touch helpers from TestUi in place of its private copies, which fits the same cleanup. A test should pin down that a fresh setup leaves no leftover photos or output files, so selection counts and the creation list start empty.